The LOF fund trading screens (subscribe, purchase, redeem, split, merge) and several trade helpers still call the old keyboard and dialog helpers: keyboard isShowing/dismiss, DialogUtils.showConfirmDialog(...).build().show(), DialogHelper, showDialogFull, and typed response getters. These no longer match the current widget and dialog utilities. Please move these call sites to the current APIs so the screens build and still close the keyboard and show their confirmation dialogs as before.

In this fragment the custom keyboard is hidden in two places. One is when the page becomes invisible to the user, in the branch opposite mPresenter.start(). The other is when btn_lof_submit is clicked, before checkEntrustParam runs. Both use isShowing() and dismiss(), which the current keyboard widget probably names isKeyboardShowing() and closeKeyboard(). I will switch to those names and keep the guard and the order as they are, so validation toasts and the confirm dialog still appear with the keyboard already closed. The subscription confirmation builds a list of fund name, code and amount. It then calls showConfirmDialog(...).build().show(). createListDialog with the same title, listener, context, list and empty hint seems to return something that can be shown directly, so I call show() on it once. The chained .show().build().show() in the purchase fragment and .show().create().show() in the merge fragment look like they could show twice, and I will fix those too.

The sibling LOF fragments, HtzqCashOpenHelper, the HK pages and the securities businesses need the same renames. That includes reading sign_flag and entrust_no through getStringValue. A test should check that the subscribe confirm dialog opens exactly once with the three rows, and that the keyboard closes on submit and when the page is hidden.